The parser's source-range type is called ElementMap, and that name suggests a map of elements instead of a start–end range in the query text. That makes error-location code in ArrayAccess and the other expression classes misleading to read. The range type should carry a name that says it is a span, and every use in the parser should follow that name.

In ArrayAccess, when the index operand is not an integer, the constructor throws an error whose location is built as an ElementMap running from openPos.location.start to closePos.location.end. The object only ever holds a start and an end, so the name is misleading. The endpoint type has a similar problem: it appears as Position in some classes and ElementSpan in others. I want one clear pair of names, Span for the range and Endpoint for a single point. I am renaming the types instead of adding aliases or wrappers, so there are no two names for the same thing.

This file only needs its import and the one constructor call updated. The error message and the start/end bounds stay as they are. The change also has to reach the constant query classes, VariableExpr, NullExpr, BooleanQueryBase, FunctionCall and ParseState, and probably Expression and FlexQueryException, which I still need to check. A compile of the parser module, plus a test that the ArrayAccess type error still reports the bracket-to-bracket range, will pin the behavior down.